Fragments get their app bar through a custom wrapper called LazyAppBarHelper. Fragments import it from several different packages, and some use it with a type parameter while others use it without one. Injecting the app bar presenter should work one consistent way everywhere, with deferred lookup kept, so the wrapper can be retired.

Today ContactUsFragment injects a `LazyAppBarHelper<AppBarPresenter>` imported from `provider`, and its `appBar` getter calls `.get()` on it. Other fragments import the same-named helper from `providers`, `appbar`, `app.appbar`, `helpers` and `app.helper`. Some of them use it without a type argument and then cast, as OrderDetailsFragment does with `as AppBarPresenter`. Dagger's own `Lazy<T>` already gives deferred, memoized retrieval with the same `get()` call. So I will inject `dagger.Lazy<AppBarPresenter>` directly instead of keeping a project-specific wrapper, and the getter body can stay as it is.

Every fragment that injects the helper has to change together. Where `AppBarPresenter` isn't imported yet, as in MeldeRelNotTalkedToDoctorFragment, I add the import. The casts become redundant and can be dropped later. The components probably still need a look: they must bind `AppBarPresenter` itself so Dagger can synthesize `Lazy<AppBarPresenter>`, and the helper bindings can then be removed. A test should confirm that each fragment's injection resolves and that `appBar` returns the activity's presenter.